On the screen for choosing a service person, the list of time slots for the selected day stays empty even after the server returns data. The confirm button also does nothing, so a user cannot book a person for a time. The screen should list the day's time slots and grey out any slot that cannot be booked. Picking a bookable slot should show the staff who are free then. Confirming should return the chosen date and time and the chosen person to the caller, or tell the user what is still missing.

Today this activity implements GetServiceStaffContract.View through getter functions such as getAddrId(), getLon(), getSkuId() and getDate(). The callback that receives the slot data, onGetServiceDateStaff, has an empty body. The click listener on btn_choose_service_staff_confirm is also empty. So the presenter's answer is dropped and nothing ever calls resultData, even though resultData already builds the "yyyy-MM-dd HH:mm" string, turns it into a timestamp and puts it with the staff bean into the result intent. Probably the presenter is already being fetched correctly, and the screen just never uses what comes back.

The view contracts are moving to Kotlin properties as well. SkuPricePresenter now reads view.skuId and view.districtIdId, and GetServiceStaffContract.View probably changes the same way, since the new time-picker activity overrides skuId and staffId as vals. I have to turn each getter here into an override val with a get() so every read still hits the current intent extras. shopId and staffId stay fixed at -1. date still formats the selected date tab. resultData then reads date instead of calling getDate().

For the data itself, I keep the returned list in a field and use an empty list when it is null. I map each ServiceDateStaffBean into the AvailableAppointmentTimesBean that the time adapter already shows, instead of writing a new adapter. The start time is the bean's period. The end time is period plus 30 minutes, parsed against the selected date. The state is 1 when isCurPeriodEnabled is true and 0 otherwise, so disabled slots render greyed. When new data arrives I also clear the staff adapter, so people from a previously picked slot or day are not left on screen.

Clicks on the time adapter go to the kept list by the same position, which works because the adapter list is mapped one-to-one and in the same order. A disabled slot returns early and changes nothing. A bookable slot updates the selection and fills the staff adapter from that slot's techList. Each tech is copied with isSelect = false so a selection from an earlier visit does not carry over. A null techList just yields an empty staff list.

On confirm I check two things first. If no time slot is selected, I show "请选择服务时间". If no staff is selected, I show "请选择服务人员". Otherwise I pass the selected item's stime and the chosen tech to resultData and finish.

A test should pin down several things. A null list gives an empty slot list. Enabled and disabled periods map to state 1 and 0, and the end time is 30 minutes after the start. Tapping a disabled slot leaves both the selection and the staff list unchanged. Selecting a slot shows its techs, all unselected. Confirm with no time, or with a time but no person, shows the right message and does not finish. A full selection returns a "date" extra equal to the chosen day plus the slot start, along with the tech bean.